The home area has no page listing every tender. Users see only the single tender the home section shows, and there is nowhere to view the rest. Add a full tender list reachable from home, with its own back action, using the same loading and empty states as elsewhere.

Two navigation problems need fixing at the same time. The system back button does not step back through screens opened inside the home area. A notification click tries to navigate while the home routes are still being set up, so it can fire at the wrong moment. It should navigate once, to an existing route.

Each scene in `HomeScreenRootNavGraph` except the empty `scene(route = ""){}` calls a composable directly: `HomeContent`, `MoreContent`, `PrivateJobDetailsContent` and so on. The notification deep-link block, `if (deepLinkRoutingNavigation!=null)`, sits inside the `NavHost` builder lambda next to the `group` and `scene` calls. That means the routing code runs as part of declaring the routes, every time the builder runs. It calls `navigator.navigate` before `NavHost` has finished building the graph, and again whenever the builder re-runs while a route is still pending. I want that block outside the builder, wrapped in a `LaunchedEffect` keyed on `deepLinkRoutingNavigation`. Then it runs once per new pending value, after the graph exists. The existing `AppStateManager.notificationReceived(0)` call still clears the value afterwards. The type matching and the route building inside the block stay as they are.

Back handling is the second gap. The `App()` root now notes that system back pops the root stack there rather than through NavHost's own handler. That leaves this nested navigator with no handler of its own, so back on a pushed home screen does not pop this graph. I will add a `BackHandler` right after `NavHost`, enabled by `navigator.canGoBack.collectAsState(false).value`, that calls `navigator.goBack()`. A screen's own `BackHandler` should still win, and I need to confirm that in the precompose ordering. The handler turns off when this navigator has nothing to pop, so back should then fall through to the root handler.

For tenders, the home tab already loads `tenderList` into `HomeTabViewModel` state. I will add a `tender_graph` group with an `AllTender` route. It renders the new `AllTenderScreen`, gets its view model from `koinViewModel(vmClass = HomeTabViewModel::class)`, and passes `navigator.popBackStack()` as `onBackPressed`. One thing still needs a look: whether Koin hands back the same instance the home tab filled, or a fresh one that has to load again. With a fresh instance the user sees the shimmer first. The screen already covers both that loading case and an empty list. The home section also needs a link into this route. That lives in the home tab file, not here.

The other scene bodies move from plain composable calls to entry objects that take the navigator (and any view models), invoked with the `BackStackEntry`. `PrivateJobCategoryEntry` and `PrivateJobsByCategoryEntry` already follow this shape, with `operator fun invoke(it: BackStackEntry)`. Each scene therefore becomes `SomeEntry(navigator)(it)`. `MoreEntry` now also receives `navigateToRootAuth`, probably so the More tab can leave for the root auth flow. The `advancedSearchViewModel` and `profileViewModel` sharing is kept as it was. Some of the profile, resume, applied-job and wishlist entries end up with names like `HomeScreenRootNavGraph1_21_5`. What those names mean is unclear, so I will check each one binds to the right screen. The call sites in the entry classes also change to match renamed parameters, such as `viewModel`, `onBackPressed` and `navigateToPrivateJobsByCategory`.

Some things must not change. The route patterns with their argument order stay untouched, including the optional `{showApply}?` that the PRIVATE notification route relies on. The GOVERNMENT notification route still builds jobId, title, orgId in the order the details scene expects.

Tests should pin down a few behaviours. A pending notification route navigates exactly once, only after the graph is built, and is then cleared. A repeat of the same notification navigates again once the value was reset. System back from a nested home screen pops one level, and back does nothing extra when the stack is empty. The tender route opens from home, shows the loading, empty and populated states, and its back button pops. The More screen can still reach the auth flow.